When a file download fails, the app still shows the "file downloaded" success toast, because the download routine only prints its errors and gives no sign of the outcome. Users should see a try-again error message on failure and the success toast only when the file is actually downloaded.

Right now FileDownloader.downloadFile returns void. It catches IOException, prints the stack trace, and closes the stream in the finally block. AsyncFileDownloader calls it, then returns null from doInBackground, so onPostExecute has nothing to go on and always shows the success toast. The fix is to have downloadFile report its outcome. I make it return true right after the output stream is closed, once the copy loop has reached the end of the body. Every path that gets caught falls through to a return false after the finally block. A partly written file can still remain after a failure, and the doc comment keeps saying so.

Returning a boolean fits better than throwing, because throwing would force every caller to change how it handles errors. The task's type parameter becomes Boolean, and doInBackground passes the result through. onPostExecute then picks Toasty.success or Toasty.error, the error using msg_tryagain. Other callers of downloadFile probably still compile, since they can ignore the return value, but I still need to look at them. A test should pin down true on a full copy and false when an IOException occurs during the copy.